After an Activity shuts down its App, the App keeps its handler thread running. The static context map also keeps a strong reference to that Activity's Context, so every closed Activity leaks memory and a live thread. On some screens a density check never matches, so the intended Y offset is never applied. Shutdown should fully release the App.

Right now shutdown() only does mMap.put(mContext, null). After that, get() returns null, but the key still holds the Context strongly, and the handler thread behind the App is never stopped. Each Activity that goes through shutdown therefore leaves behind its Context and a looper thread. The fix is to call mMap.remove(mContext) and then mHandlerThread.quit(). I pick quit() over quitSafely() because anything still queued for a dead Activity is not worth running. The Javadoc on mMap and on shutdown() needs to say the reference is held only until shutdown.

While I'm in this file: PIXEL_DENSITY is a float, and it is compared with the double literal 1.33125. The float widens to a double that is not exactly equal, so both of those branches probably never fire. Making the literal 1.33125f fixes that. The test should launch the activity, take the looper thread from App.get(...).getHandler(), call shutdown, join the thread with a timeout, and assert it is no longer alive.